The permission-access popup still has a couple of naming and style inconsistencies. A local view variable uses snake_case (`tv_reject`) while the rest of the file uses camelCase. The privacy-policy and service-policy links build their intents from the raw action string "android.intent.action.VIEW" instead of the framework constant. The cleanup should leave behavior unchanged and keep this file consistent with the matching cleanup in the related utilities.

In the constructor, `initTvContent` sits next to views looked up into camelCase locals such as `btnAccess` and `tvContent`. The reject text view alone is `tv_reject`, and its click listener calls `listener.onClickReject()` when a listener is set. Renaming it to `tvReject` changes only the local name and its one use. Nothing outside the method can refer to it. In the two clickable spans, the intent for the policy URL is built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so resolution and the existing try/catch around `startActivity` behave exactly as before. The gain is that the compiler checks the name, so there is no raw string to mistype.

I am not moving the URLs into resources or changing the `mContext != null` guard. That would go beyond a rename pass. The same pass touches the other popup implementation, AdChannelUtil, SPFUtils and PermissionUtil, so this file should match them. There is no behavior to pin down in a test beyond the fact that it still compiles. At most, a manual check that tapping reject and each policy link works as it did before.